The stock-detail listener interface PbOnStockDetailFragmentListener is moving out of the stockdetail.common.inter subpackage and up to the stockdetail package. This fragment and the other detail fragments still import it from the old location, so they will not compile until their references point to the new package.

This file imports PbOnStockDetailFragmentListener from com.galrero.fenrira.stockdetail.common.inter. The interface is being relocated to com.galrero.fenrira.stockdetail itself. Once it moves, the old import no longer resolves and the build breaks. The usages in the class body probably refer to the simple name only, so the import line is probably the only thing to change. Neighbouring imports such as PbKLineFrame, PbNews and PbTrendLineFrame under stockdetail.common stay as they are.

I could use a fully qualified name, or leave a copy of the interface in the old package. Both would spread the duplication. Updating the import matches what the sibling fragments are doing. Other files still import PbHqDetailFragmentInter from common.inter, and that one stays. Every remaining reference to the old path still needs a search, since more files change than I am editing here. The interface file also needs its package declaration updated. The test is simply that the whole project compiles and the detail screens still receive their listener callbacks.